A loading dialog that is meant to be non-cancelable still closes when the user presses Back. The Back press dismisses the progress UI even though the work behind it, such as a save, is still running. Back presses during that time should be ignored and the dialog should stay open until the code closes it.

NonCancelableLoadingDialog calls builder.cancelable(false) in onConfigureBuilder, so the MaterialDialog is built as non-cancelable. The dialog still goes away on Back. My guess is that the DialogFragment keeps its own cancelable flag, which defaults to true, and applies it to the dialog once the dialog is shown. That would overwrite what the builder set. I want to confirm the ordering in the base LoadingDialog and the support DialogFragment, but it fits what happens. The narrow fix is to also call setCancelable(false) on the fragment in the same hook. Then the fragment's flag agrees with the builder and the builder setting is not undone. I will add a short comment about why both calls are needed, so nobody later removes one as redundant. I will keep builder.cancelable(false) too, so the dialog starts out non-cancelable.

For the test, I show the dialog through LoadingDialog.show with a message and run executePendingTransactions so it is really attached. Then I call onBackPressed on the fragment's dialog and assert that isShowing is still true. That ties the test to the case users hit, after the fragment has applied its flag, and not only to the builder's configuration.